The editing flow is hard to follow because the same shared session state goes by several names. `appState()` and `appViewModel()` both reach it. The selected page, the picture list and the question list each have two accessors. Resetting the session has two methods. Intent extra keys are spelled out as long literal strings at every call site, so the sending and receiving screens can drift apart. I want one name for each piece of state and each key shared between sender and receiver. Names should also say what the values mean. The app's behaviour must stay the same.

In the preview screen, the adapter's click callback takes a parameter called `index`. It is forwarded as an int extra to `BoxSelectionActivity`, which calls `getQuestionAt` with it. Probably the adapter hands over the tag of the clicked box rather than a page position, so calling it an index is misleading. I'll rename it to `tag` in the callback, its comment and the receiving activity. The extra key string stays as it is, since renaming it would force both sides to change for no gain. The editor round trip spells out the image-path key literally, both when launching and when reading the result. The camera fragment does the same for the answer-mode flag and for the images result. On top of that, `AppState` carries aliases: `formIndexLiveData`, `getPreviewPicList`, `wrongQuestionsLiveData` and `initUserState`, which only forwards to `reset`.

I'll remove the aliases rather than keep them as deprecated wrappers, because two names for one field is exactly the confusion I'm fixing. The catch is that every caller must move over in the same step. That includes `BoxSelectionActivity`, which uses `appViewModel()` and `wrongQuestionsLiveData()`. It also includes `CameraFragment`, which calls `initUserState` and writes through `previewPicList`. The `appViewModel()` entry point probably has other users I still need to look for before removing it. For the keys, each receiving screen should own its constant so both ends refer to one definition: the editor for the image path, `SaveActivity` for images, `TakePhotoActivity` for the answer flag. I have to make sure each constant holds the same string the literals used. A mismatch would silently drop extras.

The `!!` on `selectedIndex.value` in `PreviewActivity` probably adds nothing. `selectedIndex` is an `IntLiveData`, so its value is likely a non-null int, and I'll drop the assertion where the selected slot is refreshed and written. I'll rename the local `bookBean2` to `currentBook`, since it is simply a second read of the current book after launch.

Some edge cases have to keep their current behaviour. `BoxSelectionActivity` still treats -1 as "no question passed" and runs in create mode. A null path returned from the editor still clears `cropPic`. The analytics event is still chosen by whether a crop existed at the moment of launch. `bookBean!!` in the result handler stays as it is. The camera fragment must still reset state only outside answer mode, and hand the preview the list object before replacing `picList`.

Tests should pin a few things. The sender's extras must be readable by each receiver: editor path out and back, answer-mode flag, images result. After `reset`, `selectedIndex` must be 0 and the lists must be empty. An editor result must update the book at the selected slot in both the shared list and the adapter's list. Clicking a box must open `BoxSelectionActivity` with that box's tag, and a missing tag must still mean create mode.